The app should be able to start WorkManager on demand. Background sync gets kicked as soon as the app starts and whenever the network comes back. WorkManager has to come up reliably in both cases, using a configuration the app itself supplies.

Today the application class only holds the lazily built services, among them social, repo and updates. Social registers a default network callback whose onAvailable calls SyncWorker.kick(context), and the comment I'm adding notes that kick also runs at start. So WorkManager gets touched very early. If the default startup initializer is disabled in the manifest, which is probably part of the accompanying changes and still needs a look, WorkManager.getInstance can only initialise on demand when the Application implements Configuration.Provider. Without that, getInstance fails.

The fix is to have the application class implement Configuration.Provider and return a plain Configuration.Builder().build(). I'm using the property form, workManagerConfiguration, rather than the older getter method. Nothing custom, like a worker factory or executor, is needed yet. I still need to confirm that the manifest removes the WorkManager initializer. A check should show that calling SyncWorker.kick right after launch, and again after regaining a network, enqueues work without an initialisation error.